The Koin factory and definition objects name their invoke parameters inconsistently: p1/p2 in some, scope/it or scope/p2 in others. This makes them harder to read and review. Every factory should use the same descriptive names for the Scope and ParametersHolder arguments.

WidgetCachingMediatorFactory's invoke takes p1: Scope and p2: ParametersHolder. It resolves PlayerCache and VideoPlayerConfigProvider through p1.get and hands them to WidgetCachingMediatorImpl, and it never reads p2. The names say nothing about the arguments, and nearby definitions already use scope, with it or p2 for the holder. I'm settling on scope and parameters across all of these Function2<Scope, ParametersHolder, T> objects, so I'm renaming here and in the sibling factories and definitions, including those that ignore both arguments.

This is only a rename. The body keeps the same lookups with the same class arguments and null qualifiers, and the return type stays PlaybackController<PlaybackSession>. Kotlin warns when an override renames parameters, and the supertype is probably Function2, whose parameters are p1 and p2, so I expect that warning here. If callers anywhere pass these by name, they would need a look. No test should change behaviour; the existing resolution tests simply need to keep passing.